The share-link models each call static helpers on `SeriesUriBuilder` and pass the `StringBuilder` in as an argument. The query-parameter and URI-building helpers in `playback.navigation` should be callable as top-level functions and StringBuilder extensions instead. ShareSingleProgram must follow so it still compiles and produces the same URI.

Today ShareSingleProgram.toUri builds "sampleapp://program/" plus the raw prfId. It then calls SeriesUriBuilder.appendQueryParams with named startTime, builder and autoplay arguments before parsing. The playback.navigation helpers are probably moving off that object, so the SeriesUriBuilder import won't resolve once that lands. The other deep-link models move to the same top-level appendQueryParams extension and buildUri function.

I'll import the extension and call it on the builder itself. The start-time argument is now named t, so I pass this.startTime?.time under that name and keep autoplay named as before. A null startTime still passes null through, and the unescaped prfId path segment and the ordering stay as they are. A test should pin the exact URI string for a null start time and for a set one, with autoplay both true and false. That checks the renamed parameter still maps to the same query output.